ClipboardHelper and several sibling classes fail when they are first loaded. Their static string-table setup throws when the packed data string is empty or shorter than a chunk, so the class never initialises and every later use breaks. They should load cleanly, with any entry that cannot be filled becoming an empty string rather than null.

The static block in ClipboardHelper cuts chunks out of the packed string s with s.substring(++i, i + n2). When s is empty, as it is here, or shorter than the chunk, that end index is past length and substring throws during class initialisation. toCharArray adds a second fault. Its test, 1 >= charArray.length, is also true for an empty array, so charArray[0] is then out of bounds. And any slot of array or safeClassNames2 that never gets assigned stays null, which probably breaks callers that expect a String.

I clamp each substring end with Math.min(i + n2, length) rather than adding separate length checks around the loop, so the existing loop flow stays as it is. I tighten the single-character XOR to fire only when the length is exactly 1. I also pre-fill both arrays with "". The same pattern appears in CharsetFileChooser, AddCharsetChooser, SearchOptionsChooser, RecursiveSearchChooser, PaddedLabel, HelpDialog and IconExporter, so each needs the same three fixes. A test should load each class with an empty table and confirm that no initialiser error occurs and that the lookups return "" instead of null.